Several classes each expose a small no-argument static int helper whose only role is to feed a comparison in other methods, but each one has a different, unreadable name. That makes call sites hard to follow and hard to search for. These helpers should share one plain, descriptive name across classes, with every call site updated and no change in what any method returns.

In this class, `_۠ۦۦۧ()` returns `0x27b ^ _u6e8u6e4u6e7u6e5._۠ۨۧ۠`. Other methods here call similar helpers on other classes, such as `_u6dfu6e7u6e5u6e3u6e6._۠ۦۨ۠()` and `_u6e8u6e2u6e5u6e3._ۣۥۧۢ()`, and compare the result with `<= 0` to decide between a real value and null. `_۟ۡۢۥ۟` returns the fixed three-char string, and `_ۣۧ۟ۨ` returns the Map's entry set. The helpers play the same role, so I'm renaming each one to `guard()`. A shared name makes the pattern easy to spot and grep. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names per class.

This is a pure rename, so each `guard()` body stays as it is and every comparison keeps its exact operator. Two of the renamed helpers live in other classes, so those declarations and any further callers there must change together. I still need to check that none of those classes already has a no-arg `guard()`, which would clash, and that nothing looks these methods up by name through reflection. A test should pin down that `guard()` here still returns `0x27b` XOR the field. It should also check that `_۟ۡۢۥ۟` and `_ۣۧ۟ۨ` return their value when the called helper is zero or below and null otherwise.